Several places in the app pass Android flags and action strings as raw numbers and literals, such as 268435456 for new-task or "android.intent.action.VIEW". Each one needs a comment to explain it, and such values are easy to get wrong. They should read as named framework constants, with no change in behaviour.

In ComposeScreens, the fallback path that opens a URI builds a view Intent. It uses the literal action string "android.intent.action.VIEW" and adds the flag 268435456. A two-line comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, and why it is needed: the context, once unwrapped to its innermost non-activity base, may not be an Activity. I am switching to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so behaviour is identical. I am also trimming the comment down to the part the code cannot say, which is why a new task is needed.

I prefer the framework constants to a local named constant, because anyone who knows the Android API can read them directly. The same cleanup applies elsewhere. In ReminderStore, the getSystemService strings and the combined PendingIntent and activity flags get named constants OR'd together. In KeepAliveService, importance 2 becomes IMPORTANCE_LOW and the flag sums are spelled out. A test could check that the fallback intent still has ACTION_VIEW and includes FLAG_ACTIVITY_NEW_TASK.